Marking a chat message as seen has no effect: its recorded entry never changes to sent. Once it would change, the same message could be recorded and reported again, because the duplicate check would stop matching it. Each message should be recorded and reported only once, and sending should be remembered.

Today `updateSeenItemEvent` calls `map` on `chatMessageListId` and throws the result away, so no entry ever gets `isSend = true`. The add path in the seen check builds `ChatMessageIdEvent(chatMessageId)` and tests `contains`. That relies on data-class equality, which includes `isSend` with its default of false. For now nothing ever flips, so this happens to work. But once I make the update actually write back, a message that is already marked sent would no longer equal the probe. It would be added again and `callBack(true)` would fire a second time.

So both spots need to change together. I write the mapped list back into `chatMessageListId` with clear plus addAll, which keeps the same collection instance rather than reassigning it. I switch the duplicate check to `none` comparing only `chatMessageId`.

A test should pin three things. Updating marks an entry sent. A later seen call for the same id does not invoke the callback. A null id still calls back false.